The banner adapter extends an opaque base class, `com.jpardogo.listbuddies.lib.a.a_2`, and overrides and calls single-letter methods named `a`. Nobody can tell from the code what the circular-looping base does, so it is hard to read or maintain. It should use the library's looping adapter and its hooks under descriptive names, with the same looping behaviour as today.

Today `ImageListAdapter` extends `a_2` and overrides a no-argument `a()` that returns `items.size()`. It also calls `a(position)` in `getItemAt` to map an unbounded list position onto an index into `items`. The comment there already explains that getItem and getView both see the mapped index. So the base class is clearly a circular-loop adapter: one method reports the real item count and the other wraps a position. I want the names to say that. The class becomes `CircularLoopAdapter`, the count hook becomes `getCircularCount()` and the mapping call becomes `getCircularPosition(int)`.

I'm renaming rather than reimplementing the wrapping locally. Wrapping here would duplicate logic the base class probably already uses for getCount and getItem. The override must match the renamed abstract method exactly, or it becomes an unrelated method and compilation or looping breaks. The library-side rename and any other subclasses or callers of `a_2` still need a look. A test should check that `getItemAt` at positions beyond `items.size()` returns the wrapped banner, matching the current behaviour.